The WeChat callback test helper accepts any Activity class, so a test could pass an unrelated activity and still compile. Its parameter should accept only WeChat callback activities, so that misuse fails at compile time and the helper's intent stays clear.

The weChatAnswers helper in WXCallbackTest takes a Class<? extends Activity>. It builds an Intent targeting that class in the app's package with the "_wxapi_baseresp_errcode" extra. It asserts that the resolved activity is exported, then builds and sets it up with Robolectric. The helper only makes sense for WeChat callback activities, and the test already imports AbsWXCallbackActivity. So I tighten the bound to Class<? extends AbsWXCallbackActivity>. Then a caller cannot hand in an unrelated activity by mistake.

Once the bound changes, the android.app.Activity import is no longer used and should go. Robolectric.buildActivity still accepts the narrower class type, because it is still an Activity subtype. The existing callers need a quick check that they pass subclasses of AbsWXCallbackActivity. Any caller that does not will now fail to compile, and that failure is the point. The test's runtime behaviour and its assertions do not change.